In the exclusion list dialog, Cancel behaves the same as OK: any entries added or removed while the dialog was open are kept. Users expect Cancel to discard those edits and leave the list exactly as it was when the dialog opened. Without that, a wrong removal cannot be undone by cancelling.

Today actionPerformed treats "cancel" and "ok" alike, since both only call fermerFenetre. The add and remove actions edit fileListOption directly, so every change is already committed when the user presses Cancel. The comment at that spot says as much. The simplest fix that fits this design is to keep editing fileListOption live and take a snapshot to restore on Cancel. The other choice, editing a copy and writing it back on OK, would mean reworking every handler. I take the snapshot by overriding setVisible. When it is called with true, I store fileListOption.getStringValue() in a new field. On Cancel I call fromString with that value. This holds however the dialog gets opened, whether from the button or anywhere else that calls setVisible.

After restoring I also need updateRemoveButton, because the enabled state of Remove depends on the list contents. I should check that fromString actually refreshes the visible List and is a clean round trip of getStringValue, including for an empty list. Closing the window by other means probably still keeps the edits, which is worth a look. The test should open the dialog, select the entry and remove it, check the list is empty, press Cancel, then reopen the dialog and check the entry is back.